XiItem.compareTo breaks the comparison contract when two different items have the same caption. Each returns -1 against the other, so both sides claim to be "less". Sorting object lists can then give inconsistent order or fail. Equal-caption items should compare in opposite, stable directions while sorted sets still keep both.

Right now, when the caption comparison in compareTo returns 0, the method returns -1 unconditionally. That was meant to keep distinct items apart in sorted sets, but it makes a.compareTo(b) and b.compareTo(a) both negative. That is not antisymmetric. A TreeSet lookup or a merge sort may then behave unpredictably, or the sort may even throw the "Comparison method violates its general contract" error. Two folders both captioned "Orders" hit this directly.

I keep the tie-break inside the equal-caption branch and order first by hashCode(). If the hashes collide, I fall back to System.identityHashCode, which is probably the more distinctive value. If those also match, I return 0. That is rare, and at least symmetric. Comparing with < and > rather than subtracting avoids int overflow. The test should build two FOLDER items with equal captions but different keys and check that the signs of the two comparison directions are opposite.